The KDoc on the a_2 click listener runs the Kind 6 description on from the Kind 3 sentence, splitting it awkwardly across lines. This makes it hard to see at a glance what each kind does. Each kind's behaviour should read as its own separate line.

The KDoc above class a_2 explains that kind selects which click step onClick runs. It then describes two kinds. Kind 3 is the main screen's Mirroring button, which opens the mirroring screen and retires its "new" mark. Kind 6 is the mirroring button while Wi-Fi is off, which opens the Wi-Fi settings. Right now the Kind 6 sentence starts at the end of the Kind 3 line and wraps onto the next, so the two descriptions blur together. Anyone scanning for one kind's meaning has to read across the break.

I'll give each kind its own line and keep the wording exactly as it is. This is a comment-only edit, so the class signature, constructor parameters and onClick body stay untouched. No test can pin down documentation. The only check needed is that the file still compiles and that the KDoc renders with both kinds intact.